When a user opens the review page for one of their orders, or the "to review" tab of their comment list, the items of orders held by the order platform should appear: product name, code, category and order item id. Today such orders are probably not offered for review. Another user asking about the same order code must get nothing back.

The review-init endpoint, /social/my/comment/init, and the to-review listing, /social/read/comment/myCommentList with status 2, need to build their rows from the orders the order platform stores for the user. I think the current lookup of an order's items is probably empty or purely local, so a real order such as SO1002001 for user 1002 offers nothing to review. The fix belongs in the service that resolves an order's reviewable items. It should ask the order platform for the order, scoped to the caller. It should not seed local rows the way the existing tests do with jdbc. The user scoping matters: an order code alone must not reveal another user's items. Which fields map to soItemId, mpName, mpCode and categoryId still needs a look at the platform's response.

The test should pin down four things for user 1002 and SO1002001. The first item has soItemId 101 and name "绿茶 250g". The second item has mpCode P1002 and categoryId 11. User 1003 asking for the same code gets an empty list. The to-review tab reports totalCount 2, and its second entry is "红茶 250g" carrying orderCode SO1002001. These values depend on the stub order data behind FrontTestBase, which probably has to hold this order, so it needs checking alongside the test.